When a new refresh starts soon after the previous one finished, its finish call is ignored and the refresh indicator stays stuck. Only duplicate finishes of the same refresh should be ignored. A later refresh must always finish when it ends.

The finish override records `lastFinishTime` and uses time limits against it to drop repeated finish calls. That guard has no idea which refresh a finish belongs to. If a user pulls again, or code starts a refresh, within the limit after the last finish, the new refresh's own finish looks like a repeat and is dropped. The header then stays in the refreshing state.

I want to clear `lastFinishTime` whenever the layout really enters `RefreshState.Refreshing`. Putting the reset in `bncStartRefreshDirectly` would only cover programmatic starts and miss pull-to-refresh. Overriding `notifyStateChanged` catches every path into the refreshing state, and I still call super so the state change behaves as before. Duplicate finishes that arrive while no new refresh has started are still filtered. I need to check how load-more finishes use the same timestamp.

A test should pin down three things. First, a second finish right after the first is still ignored. Second, after a finish, a new refresh started within the limit does finish when its finish is called. Third, both a pull start and a direct start reset the guard.